The toolbar configurator has two bugs. When the saved model contains only toolbar entries, the window's menu bar still gets cleared, so every menu vanishes. Saved toolbars also lose their ids, because the id is never stored. On reload the id comes back as "". Menus should stay put when no menu entries are configured, and toolbar ids should survive a save and load.

Right now, whenever the root pane has a JMenuBar, the configurator collects its menus with gatherMenus and then always calls menuBar.removeAll(). The idea is that configMenu adds menus back in model order. That only works if the model holds menu entries. A model made up entirely of ToolbarData produces nothing to add back, and the user ends up with an empty menu bar. I'll loop over the model and check for any entry that is not a ToolbarData, and only clear the bar when one exists. Gathering the menus still happens either way. Deciding per model is simpler than trying to restore the gathered menus afterwards.

On the storage side, each toolbar node gets name, place and index written, but never the id. That is why load reads the id back as "". I'll write the id when it is non-null. Preferences put throws on a null value, so a null id stays unwritten and still loads as "". Tests should cover three things: a toolbar-only model leaves the existing menus intact, a model with menu entries still reorders them, and a toolbar id round-trips through store and load.